When a group's name is changed, the system tip in the chat does not show the new name reliably. The name is filled in only after an asynchronous lookup, so the tip can show stale or empty text. The tip should show the new group name right away and stay accurate afterwards.

For a name-change tip, the code sets name[0] only inside the onSuccess callback of V2TIMManager.getGroupManager().getGroupsInfo. That callback runs later than the code that reads name[0] into the text. In the second place, newText = name[0] is read right after the callback is registered. In both places the text is captured before the group info comes back, and nothing pushes the later value into the view. The group tip already carries the change list, so I can take the last entry of changeInfoList and use getValue() to fill name[0] at once. The lookup then only refreshes it.

In the second callback I also call systemTextView.setText(name[0]) so the fetched name reaches the view. It still needs checking whether that callback runs on the UI thread and whether the view may have been recycled by then. The first callback should get the same treatment. The list being empty would throw on the get, so that also needs a look. A test should confirm the tip shows the change value right away and then the fetched name.